When the special offer dialog's purchase checker reports a purchase, the click listener closes the dialog with its own inline callback. That copies what the shared switch-based callback already does for this case. The same behaviour should live in one place, so a later change to how a purchase closes the offer reaches this path too.

Today the listener builds a local lambda. It takes a Boolean and calls dismissAllowingStateLoss on the fragment only when that value is true. A comment says this copies what kind 7 of the merged SwitchLambda does. Only SpecialOfferPurchaseChecker receives this callback; launchPurchaseFlow does not get it. Keeping a hand-written copy next to a comment that points at the real one invites drift. I will build SwitchLambda(fragment, 7) and pass it on, and drop both the inline body and the comment.

SwitchLambda is probably a class with an invoke operator rather than a Kotlin function type. If so, the checker cannot take it as is, and I pass onPurchaseSuccess::invoke. Before I do, I need to check that kind 7 does exactly this: dismiss on true, do nothing on false. I also need to check that its invoke signature matches the Boolean callback the checker expects. If not, SwitchLambda needs adjusting as well. A test should pin down both cases: a positive result from the checker closes the dialog, and a negative one leaves it open.